The community test helpers cannot type text into an edit field the way a person does. The field never takes the focus, and the host activity does not know which view is focused. Code that reads the focus, such as the post detail screen's comment and reply box, therefore misbehaves in tests. Tests need a helper that types text so the field is focused and the activity agrees.

The helpers in Community already tap views, swipe by dispatching MotionEvents, and tap on shown text. There is nothing for entering text, so a test would call setText on an EditText directly. That skips the focus step a person goes through. Code under test that relies on the focused field, probably by checking Activity.getCurrentFocus, would see nothing focused or some other view. Robolectric's activity answers getCurrentFocus from a field it keeps itself, so requestFocus on the view alone probably does not change what the activity reports.

I'll add a static type(EditText, String) helper. It calls requestFocus and then, when the field's context is an Activity, tells the shadow activity the current focus with setCurrentFocus. After that it sets the text. I keep the instanceof check because a field inside a dialog or a wrapped context is not an Activity, and the cast would fail there. The new PostDetailTest uses this helper on reply_edit for both a comment and a reply. It should pin down that the published text arrives in the comment list and that the reply hint resets afterwards.